The product list in the order screen has three bugs. First, when the user picks a unit that has a fixed percentage discount and then switches to a unit without one, the earlier unit's discount stays applied instead of going back to the company or client discount. Second, when no stock-toggle preference has been saved yet, the list shows no products at all. Third, the fragment's context reference is not set when the screen is created. The appointment screen needs the same context fix. Discounts should reflect only the selected unit, and a fresh install should list every product.

In onActivityCreated, descontoPrecoPerc is first set to either the company's product discount or the client's discount profile. When a unit is selected, descontoPrecoPerc is overwritten with peDescFixo only if that value is positive. Otherwise the field keeps whatever it already holds. After a unit with a fixed discount has been chosen, that value sticks, because nothing restores the starting discount. The existing comment even says so ("a value taken from an earlier unit also stays"). That is the bug, not something to preserve.

My fix is to save the starting value once, at the end of the setup block in onActivityCreated, in a separate field (descontoPrecoPercBase). The unit handler then assigns either the unit's positive peDescFixo or that saved base. I considered re-running the company/client lookup on every unit change, but it reads a cursor, and it is cheaper and clearer to capture the result once. The base has to be captured after the cursor block has closed, so that it holds the final starting value. descontoPrecoVlr already comes unconditionally from vlDescFixo, so it needs no change.

For the stock filter, a product is added when the toggle is "1" and qtEstoque is above zero, or when the toggle equals "0". An empty or never-saved preference matches neither branch, so nothing is listed. I will change the second branch to "not equal to '1'". That way only an explicit "1" hides zero-stock products, and any other value, including unset, shows everything.

Separately, the fragment's cnt is not set in onActivityCreated, so I will assign getActivity() there. CompromissoChamadoCadSemOs needs the same line. Other BeeFragment subclasses probably deserve a look for the same gap.

Tests should pin down these cases. Selecting a unit with a fixed percentage and then one with zero should restore the base discount. Selecting a zero-discount unit first should keep the base discount. With the toggle at "1", zero-stock items should be excluded. With the toggle at "0" or unset, all items should be included.